The prescription draft sync no longer fits the reworked draft model and the sync use-case base, which now has a result type parameter and a compute entry point. It also pulls values out of SyroNixDraft by position, so any reordering of the draft's properties silently changes which IDs it uses. It should read the draft by name and keep moving new local documents into the prescription. It should not move local drafts of cloud documents, whose stored copies are moved instead.

Today PrescriptionDraftSync extends SyncUseCase with a single type argument and overrides syncDraft. It destructures the draft by position, taking components 1, 6, 7 and 9 as patient, included IDs, excluded IDs and document IDs. It reads documentDraftRepository.all and compares each draft's cabinetObjId as a property. It then looks up stored Document rows through Document::pk, mapping each document ID to its key. The base class and the sibling mappers now use SyncUseCase<SyroNixDraft, R> with compute, so this class has to become SyncUseCase<SyroNixDraft, Unit> and override compute.

I am replacing the positional destructuring with named reads rather than re-counting components against the new draft class. Recounting would carry over the same fragility the old comment warned about. The included IDs become documents plus documentsToTransfer. The cloud documents serve both as the exclusion set and as the IDs of stored documents to fetch, so a local draft of a cloud document is skipped and its stored copy is moved instead. The repository is now read through getAll(), and cabinetObjId is now a function call. The lookup moves to Document::id with the raw IDs, since the IDs are probably no longer wrapped in keys. That needs a check against how filterByObjIdentifiers is typed.

An ID that appears in both the included and excluded sets is still dropped, because the exclusion filter runs first. Tests should pin down three cases. A document only in documents or documentsToTransfer is synced from its local draft. A cloud document is not taken from its draft but is fetched from Realm by id. An ID in both sets is dropped from the local documents.